Calling setTapListener or setLongTapListener on a TextNode whose spans have not been built yet fails, so callers must render the node first. A listener set on a freshly built node should simply work and hear the tap.

Both setters currently depend on buildSpans having run already, because tapSpan and longTapSpan are only assigned there. Their own comments say so. On a fresh node the field is still unset when setClickDelegate or setLongClickDelegate is called, which probably throws. The fix is for each setter to build and cache the spans into spanCache when it is still null, then attach the delegate. I prefer that to asking callers to call toSpans first. Building eagerly in the constructor would also work, but it does the work even for nodes that never get a listener.

Building spans early creates the link and long-press delegates too. Those delegates call linkTapListener and longPressListener at click time, and either listener may never be set. So both need null guards, and an unset long-press listener should report false.

The test builds a node with no link listener and sets only a tap listener. It then collects the ClickSpanDelegateHolder spans from toSpans(true) and clicks the second one, which should be the tap holder after the link's. That holder should record exactly one tap. This pins down that toSpans probably returns the cached spans, so the delegate set earlier is the one that fires.